In the settings screen and related screens (password reset, password change, email binding), background worker threads that show a Toast never finish. Each version check, save or login result leaves a thread blocked for good, so threads pile up while the app runs. Each worker should show its message and then end.

In SettingsActivity the network workers report results from their own thread. They call Looper.prepare(), show a Toast, then call Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays parked. This happens on the version-check error, both "保存信息失败" paths, the login branch that may call startActivity, and the "登陆异常" path. The cleaner fix would be to post each Toast to the UI thread with runOnUiThread or a main-thread Handler. That means reworking every callback, though, and the same pattern repeats in Setting_ResetpwdActivity, ChangPwdActivity and SettingBindSaveEmailActivity, which need the same treatment. The smallest consistent step is to call Looper.myLooper().quit() just before each Looper.loop(), so loop() returns and the run method can finish.

One edge case worries me. quit() throws away messages still in the queue, and the Toast's show callback probably goes through this thread's looper. So a test must check two things: the worker thread ends after each branch, and the Toast actually appears. Any code after loop() in these blocks now runs, so it also needs a look.